On the batch process screen, each row has its own Run button, but pressing it does not reliably run that row's process and nothing else. Pressing Run on the Activity escalation row should run Activity escalation and leave other rows, such as Dbstats, untouched.

The screen lists batch processes as rows, and each row has a Run action (action_26). The underlying fault is probably the way row-level actions are dispatched. The action likely reaches the handler without the row it came from, so it falls back to a screen-level or default target rather than the clicked row. The related fixes elsewhere point the same way: per-row actions over checked rows, and nested row paths like #2.2 on the messaging destinations list. I want row-scoped actions addressed by their row path (BatchProcessScreen#1). The alternative of inferring the row from a selection is fragile and would not reach buttons on nested rows.

The test creates an Activity so escalation has something to do. It then records the Dbstats row's value_35 line and presses the Run button on row 1. It checks two things:

- Row 1's section, from "row 1: Activity escalation" up to "row 2: ", shows value_35 starting with "Completed ".
- The Dbstats line is unchanged, so Dbstats was not also run.

The test relies on Activity escalation being row 1, which is worth keeping in mind if the row order changes.